The SQL activity database has a cluster of reliability bugs. A watch-only delete never tells its caller it finished. Several query failures invoke the callback from the worker thread instead of the main thread. One typed list query runs its database work on the main thread. A statement and a cursor are never closed. Large integer parameters come back truncated. Inserting a list without replace stops at the first row that already exists, silently dropping the rest. Callers should get exactly one callback, on the main thread, with correct data, and resources should always be released.

Reading the delete path first: the outer delete finishes the watch removal, and only inside one branch does it go on to a second delete whose success or failure reaches the callback. When that branch is not taken, nothing happens, so the caller waits forever. I will add an else that reports onDataDeleted with DeleteExtent.WATCHES_ONLY, which is what actually got removed in that path. I should check that callers handle that extent value sensibly, but it is the honest answer.

The object delete compiles an SQLiteStatement and never closes it. I will wrap executeUpdateDelete in try/finally so the statement is closed even if the update throws, keeping num final so the main-thread Runnable can still capture it. Similarly, one query path near the end builds its result, posts the callback, and leaves the cursor open; I will close it once the result has been posted. The posted Runnable must not read from the cursor after that point. It probably only uses values already copied out, but that still needs a look.

Threading is the bigger theme. In three query methods the success path goes through postToMainThread while the catch block calls callback.onFailure directly on the worker thread. UI code in the failure handler could then crash or race. I will route each failure through postToMainThread the same way as success, so a caller sees exactly one callback on the main thread regardless of outcome. One of these methods, the typed list query that takes a DataObjectFilter and a TypedDataObjectListCallback, posts its WorkerRunnable with postToMainThread, so the whole SQLite query runs on the UI thread. The name WorkerRunnable and the runSynchronized override make the intent plain, so I will switch it to postToWorkerThread. Fixing only the failure branch without this would leave the query blocking the UI.

For watch parameters, the comment says integers go into the map as Long to match what putWatchParameters writes, yet the read uses getInt and casts, which truncates anything outside int range. Using cursor.getLong keeps the type and the full value. Smaller values read the same as before, so existing data should be unaffected.

The insert loop with CONFLICT_IGNORE currently breaks on any negative row id and reports true, so later items are never tried. With ignore, a negative id just means the row already existed, which is not a reason to abandon the list. I will break and return false only when replace is set. Without replace, a negative id is skipped and the loop continues, and the result stays true, as it already was in that case. The existing comment describes the old stopping behaviour, so I will rewrite it to match.

For tests, I would pin down several things. A watch-only delete must invoke onDataDeleted with WATCHES_ONLY. Each failing query must call onFailure on the main looper, and the typed list query must not run on the main thread. A stored integer parameter beyond int range must read back unchanged as a Long. An insert without replace over a list whose first item already exists must still insert the later items and return true. An insert with replace that hits a failure must still return false.